The models no longer build against the current `ApiPaths` and `UserApi`. They still reference endpoint constants and a `UserApi` method by names those classes no longer expose. The models should point at the same endpoints and calls under the current names, so the app compiles and requests still reach the right paths.

Today `RelDynModel` builds its diamond-log request from `ApiPaths.WALLET_LOG_DIAMOND` and sends reports through `UserApi.reportRelDyn`. Its siblings do the same with other upper-snake constants, such as `HOME_DATA`, `WALLET_EXCHANGE`, `LOGIN_DEVICE` and `USER_PASSWORD`. `ApiPaths` now names its paths in camelCase, so these references break. I switch each one to the matching camelCase name, for example `walletLogDiamond`.

Two spots need care. `USER_PASSWORD_SMS_CODE_ALT` maps to `userPasswordSmsCode`, and `HOME_DATA` maps to `dataIndexBannerList`, so I should confirm those resolve to the same path strings. For the report, I call `UserApi.uploadFile` with the same four arguments. I still need to check that its signature and behaviour match what `reportRelDyn` did.

I keep the builder chains as they are, including `setLoading(false)`, rather than reshaping the requests. Related cleanups in `UserApi`, such as `RechargeDialogUtils.INSTANCE` and the typed `WeakHashMap`, go in alongside. A test should pin down that each model's request URL equals the base URL plus the expected path.